Several UI test classes each define an identical private helper that pumps the main looper until a condition holds. The copies can drift apart and have to be fixed one by one. These screen tests should wait for asynchronous results through a single shared helper with unchanged behaviour.

FaceSearchScreensTest has its own private `idleUntil`. It idles the main looper through Robolectric's shadow and sleeps 20 ms between rounds. It stops when the condition holds or after ten seconds, then idles once more. The same body appears in VehicleWatchScreensTest, FaceEditTest, VehicleFusionSearchTest, VideoAnalyseResultsTest, ArchivesScreensTest and FaceRepositoryScreensTest. I want one top-level `idleUntil` in the `vallenor` package, next to where `tapChip` is already imported from. Each class then imports it. A shared base class would also work, but these tests have different setups, so a plain function fits better.

The loop, the ten-second limit and the final idle must stay exactly as they are, so timing-sensitive tests behave the same. In this file I drop the private method and add the import. The `Looper` and `shadowOf` imports probably still serve other code here, so I should check before removing them. No new test is needed beyond the existing suites still passing.